The lazy providers, including the task scheduler provider, signal a missing singleton through helpers on an odd, unclear `unnamed.CloseHelper` class. Callers also use inconsistent method names for it: `throwOnNull`, `throwUninitialized` and `throwUninitializedProperty`. These uninitialized-instance checks should report failure through the standard Kotlin runtime's uninitialized-property exception. That way the failures are recognizable and consistent across the SDK, and they no longer depend on an ad-hoc helper class.

TaskSchedulerProvider builds the scheduler lazily. It first fills AppContextHolder.context from ComponentFactoryHolder.instance when the context is empty, then gets the CoreLifecycle from CoreLifecycleHolder and storage from StorageProvider.get(). It then returns the cached scheduler. At each null check it currently calls `CloseHelper.throwOnNull("instance")` and then `throw null`. Other providers call the same kind of check under different method names, so the same failure is reported in three different ways. I want every one of these checks to go through `Intrinsics.throwUninitializedPropertyAccessException`. That is the standard Kotlin entry point for exactly this condition.

I swap only the import and the call. I leave the following `throw null` in place as a control-flow terminator, since the runtime call always throws. I keep the "instance" argument, and the nearby MoshiAdapterProvider keeps its "coreComponent" argument, so the messages stay the same. The same swap applies in StorageProvider, WorkManagerInitCheckerProvider, AppLifecycleNotifier_Provider and the billboard elements. MoshiAdapterProvider also moves to Lambda/Function0 and the Moshi JsonAdapter. After that, I should check whether anything still references CloseHelper before deleting it. A test should pin down that calling the provider with no context holder set throws UninitializedPropertyAccessException naming "instance". It should also check that a populated setup returns the same scheduler on repeated calls.